The station list screen has two problems. A long press on a station opens its dialog, but the normal tap action then fires as well. When no location provider is enabled, the screen fails while looking up the last known location, so it should fall back to the fixed default point instead.

The onItemLongClick handler opens setCustomDialog with the station's getSnum() and then returns false. That tells the list the event was not consumed, so a regular item click probably follows and runs its action on top of the dialog. Returning true marks the long press as handled. This is simpler than adding a guard inside the click listener.

The location code already admits that getBestProvider(criteria, true) returns null when no enabled provider fits. That null goes straight into getLastKnownLocation, which fails. A branch for location == null already follows and uses a hard-coded point (lat 34.981473…) so sorting still works. The fix is to skip the lookup when bestProvider is null and leave location null, so that branch takes over. Wrapping the call in try/catch would also hide unrelated errors, so I prefer the null check. I'll update the comment to match. A test should cover two things. First, a long press opens only the dialog. Second, with all providers disabled the screen loads and sorts from the fallback point.